The store search screen's activity no longer matches the model classes it reads. The store, coupon, area and bookmark beans now expose accessors such as getStoreName, getCoordinate, getExpireDate and getUpdatedDate, but the activity still calls the old accessor names, so it does not build. The other activities that list stores are being moved to the same names. The search screen needs the same update so the app compiles again. Filtering, sorting, coupon badges and the store-detail hand-off must behave exactly as before.

The search activity reads stores (Store2), coupons (CouponBean), areas and bookmark rows throughout its filtering, row-building, sorting and click handling. Many of those reads still go through accessor names the beans no longer offer. The list includes getName on stores and areas, getCoordinates, getImageNames, getExpiryDate and getCouponId on coupons, getUpdatedAt, getUpdateDate and getDateString. The same pattern shows up in the store-with-map, optional tour and bookmark activities, which are moving to getStoreName, getCoordinate, getSmallImage1, getAreaName, getExpireDate and getCouponFlag. So the cause is one renamed bean API, and this file is one of the call sites left behind.

I could add back the old names as thin alias getters on the beans so nothing else has to move. I'd rather not. The other activities are already switching to the new names, and keeping both would leave two ways to read the same field with no sign of which is canonical. Renaming the calls here keeps the whole project on one vocabulary. The work is mechanical: each old call maps to the accessor that carries the same data, and I change nothing about the logic around it.

A few mappings need more care than a rename. The date sort in compareDate used getDateString, and I'm pointing it at getUpdatedDate, the same field the new-store check parses. I need to confirm that is the field the old accessor returned. Otherwise the date ordering would quietly change. The thumbnail still takes the first comma-separated entry, now from getSmallImage1, so a single name without commas behaves as before. The store's own coupon fields on the BookmarkItem become getCouponImageUrl, getExpireDate and getCouponInformation. getCouponInfoToShow stays as it is. The bookmark's category label becomes getCategoryName. Its getName becomes getStoreName, both in the click bundle and in the intent to the detail screen.

Coupon handling needs to stay identical. The coupon-flag filter still skips stores whose flag equals "0", and it keeps a store only when the current second is at or before the end-of-day timestamp of the coupon's expire date. isRecentCoupon still parses the last-updated string with the yyyy-MM-dd HH:mm:ss pattern. It still requires that update to be under 0x278d00 seconds old and the coupon not yet expired. One thing stays fragile: if the parse fails, updatedAt stays null and the next line dereferences it. I'm not changing that behaviour in this pass.

Beyond this file, I still need to check the remaining files that call the old accessors, and confirm that each bean really has all the getters I'm calling, including getAltName and getSubName, which I leave untouched. Any adapter or dialog that builds BookmarkItem with positional arguments should also get a look, so the argument order still matches the constructor.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down a few things. Name search must match on the store name and on the alternate and sub names. Name, distance and date sorts must produce the same order for a fixed set of stores and a fixed user location. A coupon expiring today must still count as active until the end of the day. A coupon updated within the window must be flagged recent. Tapping a row should send the same store id, name, category and coupon extras as before.